The connection probe worker looks up its source through a different repository than the one the catalog sync worker now uses. The two workers can therefore disagree about which sources exist. The probe should resolve a source id through the same provider as the sync path, so that both workers see one consistent view of sources.

Right now ConnectionMeasurementWorker gets a SourceRepository injected and calls getSource(id). It reads the id from inputData under WorkerConstants.KEY_SOURCE_ID and returns Result.success() early in three cases: the id is negative, the source is unknown, or checker.canProbe refuses. CatalogSyncWorker is moving its lookup to catalogStore.getById on a CacheProvider. I want the probe to resolve sources through that same path, so I'm swapping the constructor dependency to CacheProvider and calling the getById extension. I'm keeping the `sources` name so the rest of doWork doesn't need touching.

The semantics stay as they are. A null from getById still ends as success, so WorkManager doesn't retry a source that has been deleted. Because the class uses @AssistedInject, Dagger has to be able to provide CacheProvider. That is probably already true, since the catalog worker uses it, but I should confirm it. I also need to check whether anything else still depends on SourceRepository. A test should pin down that an unknown id returns success, that a negative id returns success, and that a known source passes the lookup and reaches the canProbe check.